When no NTP server is listening at the configured host and port, `requestTime` hangs for the full receive timeout before it reports failure. It should fail right away when the server is plainly absent, so callers and tests aren't slowed by a dead or misconfigured endpoint.

Today `requestTime` opens an unconnected `DatagramSocket` and sends the 48-byte request with the address and port (from `ntp.host` and `ntp.port`) on the packet. It then blocks in `receive` until `TIMEOUT_MILLIS` runs out. On an unconnected UDP socket the ICMP "port unreachable" reply is not passed back to the caller, so a missing server looks the same as a slow one. If I connect the socket to that address and port first, the OS can report the unreachable error, and Java raises `PortUnreachableException` on the next `send` or `receive`. I'll then send a packet that carries no address. That is better than making the timeout shorter, which would also break real servers that are just slow.

`PortUnreachableException` is an `IOException`, so the existing catch probably turns it into `false`, but I need to check that. A connected socket also drops datagrams from any other source, which is fine here. Whether the OS reports the error can depend on the platform, so the timeout stays as a fallback. A test should point `ntp.port` at a local port with nothing listening, expect `false` well before `TIMEOUT_MILLIS`, and check that a local fake server still gets a successful exchange.